In the home activity, the helpers that launch other screens and the widget picker use single-letter local and parameter names such as `c` and `i`. They are hard to read and easy to confuse. I'd like them to have descriptive names, so the code is easier to follow and review. Behaviour must not change at all: the same intents, extras, request codes and transitions.

`startActivityWithExtras` and `openActivity` both take a `Class` parameter named `c`. Each builds an `Intent` for it, starts it and applies the `activity_right_in` / `activity_out_none` transition. The widget picker code allocates an app widget id and builds an `APPWIDGET_PICK` intent in a local named `i`. It puts the id under "appWidgetId" and starts it for result with 9848. The existing comment ties that request code to the cancel branch of `onActivityResult`. Nothing there is broken. The names say nothing about what they hold, and `i` is usually read as a loop index. I'll rename the class parameters to `activityClass` and the picker intent to `pickIntent`.

This is purely a rename, so I keep every string, extra key, request code and animation as it is. I'm not adding constants for 9848 or the action string. That would touch `onActivityResult`, which goes beyond this cleanup. The two methods carry `@Override`, so they override or implement a supertype method. Renaming a Java parameter doesn't affect callers or the supertype signature, so no other file needs to change. There's no new logic to test. A build plus a quick manual check is enough: opening a screen and the widget picker, then cancelling it, should still work.